Purchase events travel through the event bus under generic names. A completed or pending purchase is reported with `recordEvent`, stored under a "day launch" counter, and dispatched as a "label". Anyone reading or wiring the purchase flow cannot tell that these channels carry product IDs. The purchase path should say what it carries, with no change in behaviour.

Today `EventBus` keeps a `labelHandlers` map. `fireLabel` dispatches into it and `onLabel` registers into it, each under the same decoded key. The only producer is `ServiceHolder.recordEvent`, which the billing listener calls with a product ID on PURCHASED or PENDING. `TenjinHelper` subscribes through `onLabel` with `TenjinEventConsumer`. The names suggest an arbitrary label and a launch count, so whoever touches it next will probably misread it.

I'll rename the map to `purchasedProductHandlers` and the methods to `firePurchasedProduct` and `onPurchasedProduct`, with the parameter as `productId`. The decoded key and the map type stay as they are, so dispatch is unchanged. I won't add a new typed event. `purchaseHandlers` already exists for `PurchaseInfo`, and this channel only carries a string. The callers change together: `ServiceHolder.recordPurchase` with its `purchaseCountKey`, the Tenjin subscription, and the billing listener. The remote-config key's value and the tag switch stay the same, so stored counts keep working. A test should check that a handler registered with `onPurchasedProduct` receives the exact product ID passed to `firePurchasedProduct`.